The privacy agreement dialog shown at launch needs to build and behave reliably now that the launch flow is covered by tests. Those tests tap agree and disagree and expect consent to be stored or the app to close. If one of the dialog's text or button views is missing from its layout, the dialog should fail at once where the view is looked up, not later with a confusing null.

In `onCreate`, `PrivacyAgreementDialog` fills its lateinit `content`, `disagreeBtn` and `agreeBtn` with `findViewById<TextView>` and `findViewById<AppButton>`. The result goes straight into non-null properties with no check. Where `findViewById` returns a platform type, a missing id can slip through as null and only break later, for example in `SpanUtils.with(content)` or in a click handler. Where the lookup is declared nullable, which a test or SDK setup may bring in, the assignment probably does not compile at all.

I'll drop the explicit type arguments and let each lateinit property's declared type drive inference. Then I'll add `!!` so that a missing view throws right at the lookup. Wrapping each lookup in a hand-written null check would say the same thing at more length. The new `LaunchActivityTest` covers this path: it builds `LaunchActivity`, clicks `R.id.agreeBtn` and `R.id.disagreeBtn`, and checks the `PrivacyAgreement` cache entry. When consent is already stored, it expects no agree button at all.